The home screen never fills in the default operator's description and network USSD code, because it looks for the operator under an upper-case id rather than the name stored in the database. The Firebase calls should also read as the SDK's named methods, so the screen builds and can be tested.

In MainFragment the operators listener rebuilds operatorDataList on every change. It also tries to take operatorDesc and networkUssd from the child whose name equals "UZMOBILE". The upper-case ids belong to selectOperator. MainActivity's comment says its map is keyed by those ids, not by the names stored in the database, and it switches on the stored display names to produce them. So the stored name is probably "Uzmobile", and the equality never matches. That leaves both fields unset until selectOperator runs. I plan to compare against "Uzmobile" rather than upper-case the stored name, because the rest of the code treats the stored name as display text. I still need to check the exact stored spelling.

The reference is set up through single-letter calls whose meaning is unclear: database.a, a(true) and a(listener). I am spelling these as getReference, keepSynced and addValueEventListener. The database.a call also appears in ServiceFragment, NetworkFragment, OperatorDetailFragment, MainActivity, LangActivity and SplashActivity. There, FirebaseDatabase.b() and dataSnapshot.a() likewise become getInstance() and getChildren(). All of them must change together so the project resolves against the SDK and Robolectric tests can run.

A test should load an operators snapshot containing "Uzmobile" and assert that operatorDesc, for the current language, and networkUssd come from that entry. It should also show that a later change refills the list without duplicating it.